The base slate view model refers to library types by short, meaningless names: `androidx.lifecycle.t` for the page-number live data, and `i.Unit`, `i.c0.c.Function1` and `i.c0.d.Lambda` for Kotlin types. This makes the class hard to read and doesn't match the real AndroidX and Kotlin APIs. It should use the proper, readable type names so maintainers can follow and extend it.

Right now `BaseSlateViewModel` imports `androidx.lifecycle.t` and stores `pageNumberLiveData` as a `t<Integer>`. It returns that same type from `getPageNumberLiveData()`. The Kotlin types come in through the `i.*` package names. Those names carry no meaning, so a reader has to guess that `t` is the mutable live data holder and that `i.c0.c.Function1` is Kotlin's one-argument function interface. The fix is to import `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, then use `MutableLiveData<Integer>` for both the field and the getter.

The getter's return type is part of the public surface of this abstract class. Subclasses and observers that still spell `t` would break, so any callers of `getPageNumberLiveData` need a look. The other view models are getting the same renaming, and I'll keep the mapping consistent with them. A simple test should construct a subclass and check that `getPageNumberLiveData()` returns the same `MutableLiveData` instance each time and can post a page number. That confirms the behaviour stays the same and only the names change.